The account date picker fragment no longer builds, and picking a date does not work with the listeners and helpers that now live outside it. The mail-id label is stored in a field meant for date text, a task is stored in the wrong field, and date reformatting still calls a helper that has moved. The date-set, row-click and text-watcher logic needs read and write access to the fragment's date, dialog and label state. Picking a date should land on the next business day, with a following business day available as a fallback, so that transfers are scheduled correctly.

Today `onCreateView`-style setup casts the `tn_txtMailId` view to `PridaliaCustomTextview` and assigns it to `dateText2`, which is declared as a `String`. That cannot compile. The fix is a dedicated `PridaliaCustomTextview` field for the mail-id label. I am not repurposing `dateText2`, because it is a date text value and other code probably still treats it as a string.

The click handler has two more stale references. In the `v == container` branch, the `TransferNowActivitiesTask` is stored in `transferTask` and then executed from there. The field that matches this task is `activitiesTask`, so both the assignment and the `execute` call switch to it. In the branch that builds `emailId` from `dateText3`, reformatting goes through `ValidationUtils.reformatDate`. That helper now belongs with `DateUtils`, so the call moves there. The input and the argument key stay exactly as they are.

The date-set listener field currently builds a `DateSetListener`. I am replacing it with an account-specific listener class that takes the fragment. That class, a row-click listener and some watchers need fragment state. I could make those fields package-visible or pull the listeners back in as inner classes. The rest of the fragment already exposes state through static accessors that take the fragment as a parameter, though, so I follow that pattern. This keeps the fields private and gives the outside classes a narrow surface. The accessors cover `dateText3`, `selectedDateValue`, `currentDate`, `dateText`, `errorCode`, `amountEdit` (under two names, because two callers think of it differently), the from/to labels, the layouts, `arrowImage` and the button bar `container`. `handleAmountChange` just copies the current text of `amountEdit` into `amountText`.

Some state has no field yet. I am adding `year` and `day` as ints, which default to 0, beside the existing `month`. I am also adding two booleans so the listener can avoid opening the primary or secondary dialog twice, plus `resolvedValue` and `fallbackValue`, both starting as empty strings. `resolveValue` delegates to the existing `adjustToNextBusinessDay`. `resolveFallbackValue` parses the date with the fragment's `dateFormat`, adds one calendar day and runs the result through the same adjustment. Using `Calendar.add` means month and year rollover come for free. If parsing throws `ParseException`, the method returns the input unchanged instead of crashing the listener. That suits an empty or placeholder date, though callers probably should not treat the returned value as a validated date.

Other files need a check. The new listener class has to exist with a constructor that takes the fragment. Anything that still reads `dateText2` expecting the mail-id view needs to be updated. `DateUtils.reformatDate` must keep the behaviour of the old helper. Whether `transferTask` is still used elsewhere or can go also needs a look.

A test should confirm that the fragment builds and that the mail-id view is bound to its own field. It should also pin down three behaviours of `resolveFallbackValue`. For a weekday whose next day is also a business day, it returns that next day. For a date at the end of the week or the month, it rolls forward correctly, depending on what `adjustToNextBusinessDay` treats as a business day. For an unparseable string, it returns the string as given. Finally, choosing a date in the picker should update `dateText3` through the new listener without showing the same dialog twice.